The share image view still gets its app-icon bitmap on Android Q and later from the theme-package icon utility. The share-related icon and WeChat/QQ helpers should come from one share-UI helper, so this view uses the same source as the share list layout.

ShareImageView builds a bitmap of the app's own launcher icon. It gets the icon from the PackageManager. On Android Q or later it calls IconBitmapUtils.getIconBitmapOnAndroidQorLater with the context, the raw drawable and the package name. On earlier versions it uses ImageUtil's createRedrawIconBitmap. The share helpers are moving to ShareImageHelper in app.share.ui. ShareListItemLayout is switching its icon and WeChat/QQ share calls to it as well. If this view keeps importing IconBitmapUtils, it ties the share view to the old utility. It probably breaks too, if that utility's share methods go away.

The fix is narrow. I swap the import and point the Q-or-later call at ShareImageHelper with the same arguments. The pre-Q branch and the error handling stay as they are. I still need to confirm that ShareImageHelper exposes the method with an identical signature and return type. A test should check that on Q and later the view still renders a non-null icon bitmap for the theme package.